The Pokémon detail fragments hold the species-name language in a field called headerVisibility, and its doc claims 8 means View.GONE. It really stores the language used to look up species names. Rename it so the code stops suggesting it controls header visibility.

Right now BasePkmnFragment holds an int named headerVisibility, defaulting to 8, with a comment saying 8 is View.GONE so the header starts hidden. Nothing uses it as a visibility value. In SpriteFragment, onCreateView sets it from AppSettings.getPkmnLanguage(ctx), and createSummaryView passes it to PokemonData.Companion.getSpeciesName. The Evolution, Types and Moves fragments do the same. The value is a language code, and the name and comment mislead anyone reading the header code.

I'll rename the field and its getter and setter to pkmnLanguage in the base class. I'll also rewrite the doc comment to say it is the species-name language, where 8 is English. Then I'll update every caller: SpriteFragment, EvolutionFragment, TypesFragment and PkmnMovesFragment, including the comments that name the old accessor. This is a pure rename, so behavior should not change. The setter still has to run before the summary view is built, and the default stays 8. Any other subclasses still need a check for uses of the old name. A test should check that the header shows the species name in the configured language, falling back to "?".